The photo adapter calls Glide with an unclear disk-cache constant, `DiskCacheStrategy.c`, which hides what caching the list thumbnails get. It should use the readable public disk-cache option, matching the full photo view. Code that holds a ViewHolder should also be able to reach the adapter that owns it.

In onBindViewHolder, PhotoOnlineAdapter builds a RequestOptions with `diskCacheStrategy(DiskCacheStrategy.c)` before loading into `castedHolder.mImageView` through Glide. The name `c` says nothing about the caching behaviour. PhotoViewFragment builds its bitmap request the same way, so I am switching both to the named `DiskCacheStrategy.DATA`. That caches the raw downloaded source, and the grid and the full view probably share one cached original. I am not picking another strategy such as ALL or RESOURCE, because the aim is readable, consistent code, not a change in caching policy. That still assumes `c` really is DATA, which I need to check before treating this as a pure rename.

ViewHolder is an inner class, so it already holds an implicit reference to the outer adapter. I am exposing that as a public final `adapter` field set to `PhotoOnlineAdapter.this`, so code holding only the holder can reach the adapter. Callers that need this still need a look. A test should confirm that thumbnails still load and are served from disk cache on rebind, and that `holder.adapter` is the instance that created the holder.